In QueuedContainer, the code that deals with an item's album art and icon thumbnails names its variables `pa` and `pa2`. This happens in two places: where thumbnails get proxied, and where a saved copy of an item has its proxied thumbnail URLs resolved back. The names say nothing about which property each one holds, so a reader has to trace each lookup to see which is album art and which is the icon. Please give these variables descriptive names so the thumbnail handling reads clearly and is harder to get wrong. Behaviour must stay exactly as it is.

Two blocks in QueuedContainer work on the same pair of properties. Each fetches them with `getFirstProperty`, once with `DIDLObject.Property.UPNP.ALBUM_ART_URI.class` and once with `DIDLObject.Property.UPNP.ICON.class`, and stores them in `pa` and `pa2`. In the first block, under `useProxy`, each non-null property has its value replaced by a new URI built from `proxyThumbnailUrl` of its current string. Any exception there is printed. In the second block a saved copy of the item is built. For each property whose URL contains "/proxy/", the substring from that point is passed through `resolveUrl(..., null)`. The result replaces the property in the copy's own list with a freshly built property of the same type, so the live item keeps its proxied URL.

The problem is readability, not behaviour. `pa2` in particular reveals nothing, and in the second block the two near-identical branches each construct a specific property type. With opaque names, it is easy to pair the wrong variable with the wrong constructor, for example putting an ICON built from the album-art index. I want each name to match the UPnP property it holds: `albumArt` and `icon`.

I did think about folding the repeated per-property logic into a helper taking the property class and a factory. The two branches in the second block, and the two statements in the first, clearly invite that. But the task is strictly a naming cleanup. A helper would change the structure and the exception paths inside the try blocks. It would also need generics around the raw `DIDLObject.Property` type. That is more risk than this change needs. So I keep the structure and only rename. The raw type stays as it is, and so do the casts to `URI`.

For consistency I rename in both blocks. Each block is its own scope, so reusing the same names is fine. I have to update every use: the null checks, the `getValue` and `setValue` calls, and the `indexOf` lookups in the copy's property list. If I miss one `indexOf(pa)`, compilation fails, so the compiler will catch any leftover. No other file needs to change. These are local variables.

Because behaviour must not change, a test should pin down the existing outcomes. With proxying on, both album art and icon URIs should come out rewritten through `proxyThumbnailUrl`. A saved copy should carry resolved URLs for proxied thumbnails while the live item keeps its proxied ones. Items with only one of the two properties, or neither, should still be handled without error.